Tapping a wish list row in the list dialog or the list bottom sheet changes the wrong thing. The row reports the list's name and whether the product is on it now, not which list it is and what the user wants. Add and remove should reach the right wish list in both places. The bottom sheet should also follow its navigation arguments for draggability and for showing a back button. A tap on the backdrop should close the sheet when the sheet allows it.

Right now the bottom sheet fragment reads `navArgs.data`, `wishListEnabled` and `fullScreen`, and overrides `isFullScreen()`. It hands `ListLayout` a `layoutData` with `compactView = false`. It wires `onWishListClick`, `onDismiss` (to `onBackButtonClick`) and `onDismissBlankDestination` (to `onCloseClick`). The row's click passes `data.name.orEmpty()` and the pre-click on-list state, so the receiver gets a name and the current state instead of an id and the wanted state. That is the root of the wrong toggles.

I'm reshaping `ListLayout` around `listLayout`, `isDraggable`, `showBackButton`, `onItemSelected`, `onSecondaryAction` and `onPrimaryAction`. The navigation args move to `layoutItems`, `showBackButton` and `isDraggable`. The full-screen idea gives way to draggability, so I'm dropping `isFullScreen()` and overriding `isDraggable` lazily from the args. The lazy reads still matter because args only exist after attach. The base class needs an open `isDraggable` for that override, and I still need to check it. The back button keeps going to `onBackButtonClick` and the title's Done action to `onCloseClick`, now as secondary and primary actions. I prefer updating both fragments over keeping the old parameter names as aliases, so there is only one meaning per callback. The plain dialog fragment gets the same rename and relies on `ListLayout`'s defaults for draggability and the back button.

On the view model I'm adding a method taking a wishlist id and an add flag that emits `AddOrRemoveWishlistItem`, so the method reference matches `onItemSelected`. The base sheet gains `isDismissibleByBackdrop()` defaulting to true and applies it through `setCanceledOnTouchOutside`. This fragment's `dismissibleByBackdrop` stays true. Tests should pin down three things. A row tap emits the id with `isAdd` true only when the product is not yet on that list. The back button and Done reach their separate handlers. A backdrop tap closes the sheet.